Error reporting in ChromeCustomTabsNavigator, and in many other files, calls the logger through an import alias, ErrorReporter, instead of its real name, AppLogger. Callers should use AppLogger directly so the name is the same everywhere, searches find every use, and readers are not misled.

In ChromeCustomTabsNavigator, when starting the custom-tab intent throws ActivityNotFoundException, the catch block calls ErrorReporter.report(e). ErrorReporter is only the import alias for o.AppLogger. The same alias is used in many handlers: coroutine exception handlers, flow catch lambdas, and request helpers. A search for AppLogger misses all of these call sites, and some KDoc comments repeat the alias name. So I want the navigator to import o.AppLogger plainly and call AppLogger.report(e). Nothing else changes: it is still catch, report, continue, and navigate still returns null. I considered keeping the alias and only documenting it, but that keeps two names for one object.

This is a project-wide rename, so every file that uses the alias needs the same edit. Files in package o should drop the import entirely because the name already resolves there. Comments that mention ErrorReporter should name AppLogger. The EventRepository aliases (EventMapper, EventDataRepository) are worth a look as well. A successful compile is the main check. After that I'd grep for any leftover ErrorReporter references.